The campaign editor screen cannot be built right now. It draws labelled input fields for the campaign's name, description, goal, deadline, duration, minimum amount, start and end dates, account number, rewards, and the public collection's place, date, note and contact. It also has Cancel and Save buttons. The label and button keys it relies on are missing from the shared list of label keys. Each field and button needs a Czech label, so the form builds and users can tell what each input is for.

Right now ListKeys has only one ready-made label entry, optionKey, which wraps a ButtonLabel("Odeslat") in a D0.i with false and 0. After it come the optionKey01… ComposableLambda fields. CampaignEditorContent takes a separate MutableState for each field: nameState, descriptionState, goalState, deadlineState, durationState, minAmountState, startDateState, endDateState, accountNumberState, rewardState, and the four collection states. It also takes onBack and onSave. Drawing that form needs one label per field and one label for each of the two buttons, and ListKeys has none of them. That gap is why the editor does not build.

I will add one static D0.i per field and follow the existing optionKey pattern exactly. Field captions use OptionLabel(text, 0) and the two buttons use ButtonLabel, all with false and 0. Putting them next to optionKey keeps every shared label in one place, rather than building labels inline in the editor, which would mean new instances on every recomposition. The Czech words are my best guess, and I will say so in a comment, just as the existing optionKey comment does. The start and end date fields tell the user the RRRR-MM-DD format, and the money fields name the currency as Kč, so the user knows what to type. Whether OptionLabel's 0 argument is the right style for a field caption still needs a look where OptionLabel is defined.

Other pieces have to land with this: the helper lambdas for the type chips, the bank profile chips and the document buttons, plus the editor's import fixes. A test should render CampaignEditorContent and check that each field shows its label and that the Zrušit and Uložit buttons appear.